The main activity has built up noise that the IDE and lint keep flagging: casts on view lookups that are no longer needed, substring calls that pass the string length as an explicit end, boxed Integer locals that only hold an index, the MODE_PRIVATE constant read through this, booleans compared with ==true, and locals that are assigned and never used. The warnings hide real problems and make the file harder to read. I want this code, and the same patterns in the nearby activities and update helper, cleaned up with no change in what the app does.

The activity works, but much of it is written the long way. It casts the result of findViewById to WebView. It calls url.substring(7, url.length()) and s.substring(11, i), where i is just s.length(). It keeps indexOf results in Integer objects before checking them with > -1. It reaches MODE_PRIVATE through this.MODE_PRIVATE in four separate getSharedPreferences calls. It tests startsWith(...)==true. It calls toString() on mDownloadResult, which is already a String, since TextUtils.isEmpty was just checked on it. None of these is a bug. Each one draws a warning, though, and together they make the real logic harder to follow.

A few places hold dead code. In getMAC, tmp starts as "00000" and the next line overwrites it from the shared preferences, so the declaration and assignment can be merged. In openGPSSettings, a serviceName local only forwards Context.LOCATION_SERVICE. In the else branch of updateToNewLocation, the stored lat and lng strings are parsed into latitude and longitude, and those doubles are never read. The method then builds the javascript:putgps call from the strings. I am removing those two parses. The one behavioural edge is that a stored value which did not parse as a double used to throw a NumberFormatException at that point. Without the parse, the string goes straight into the JavaScript call. The values are probably always written as numeric strings by the location branch, but that is worth a look. Apart from that case, the output is the same string as before.

For the view lookups, I am dropping the casts rather than keeping them with a suppression. This depends on findViewById being generic, which it is from compile SDK 26 on. I need to check that the build's compileSdkVersion is high enough before I rely on inference here and in OtherWindow, UpdateManager and FrontMain. Inference through a View reference, as in UpdateManager's v.findViewById, has the same requirement. For the substrings, the one-argument form is exactly equivalent when the end index is the length. The "newtab:" and "cardwinner:" prefixes are 7 and 11 characters, which match the offsets already in use, so the results do not change. Switching Integer to int is safe because indexOf returns a primitive and the value is only compared.

The same cleanup belongs in the sibling classes, so they do not keep raising the same warnings. In FrontMain, this.getWindow() is called and its result thrown away, and that call can go. The network check loops over getAllNetworkInfo() and calls getState() without using the result, so that loop is dead as well. After the activeNetwork == null branch, the later activeNetwork != null guards always hold, and they can be removed without changing which branch runs.

I am deliberately leaving alone things that would change behaviour. That includes how the MAC and GPS values are stored and read, the null check on userwords (which a constructor result never fails), and the null-checked branch structure in the key handler. Those are separate decisions, and this pass should not mix them in.

I have no automated coverage for this activity. A sanity check should confirm that a "newtab:"-prefixed link still opens the other web view with the prefix removed, and that a scanned "cardwinner:" code still reaches qrout with the text after the prefix. It should also confirm that back on the index page still asks before exiting, and that putgps gets the same "lng,lat" string when no location fix is available.